The view binding classes look up child views through `R.ViewIds` (imported as `ViewIds`), not the standard `R.id` constants. The bindings should reference view ids through `R.id` like ordinary Android code, so they resolve against the generated resources consistently and stay readable.

In BillingChooserBinding.bind, the missingId block assigns `id` from `ViewIds.billing_form` and `ViewIds.include` and passes each to `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the missing view. The class imports `com.calvavex.simple.R.ViewIds` alongside `R`. I want each lookup to read `R.id.billing_form` and `R.id.include`. The `ViewIds` import can then go, since `R` is already imported. The lookup order, the break-on-first-missing behaviour and the include handling through ToolbarBinding.bind stay as they are. Only the source of the integer changes.

Many other binding classes use the same pattern, some through `R.ViewIds.x` and some through an imported `ViewIds`. They all need the same switch to `R.id`, or stale references to `ViewIds` will remain. A test should bind a layout with both children and check that the fields are filled. It should also check that a missing `billing_form` is reported by that resource name.